Case 17 in ProviderLambda casts its receiver to the unclear name androidx.lifecycle.c0_2 before passing it to S_2.f. The receiver is really the lifecycle interface for view-model store owners. It should be referred to by its proper name so the dispatch is readable and matches the rest of the project.

In ProviderLambda's dispatch, branch 17 casts the receiver to c0_2 and hands it to S_2.f. That name tells a reader nothing. From how it is used, as the argument to a lifecycle helper that looks up view models, it is probably the ViewModelStoreOwner interface. I want to import androidx.lifecycle.ViewModelStoreOwner and cast to that. Behaviour stays the same only if c0_2 and ViewModelStoreOwner are the same type, so I need to confirm that before relying on it. I'm leaving S_2 alone here; its name is also unclear, but renaming it is a separate change.

This only compiles if the other files use ViewModelStoreOwner consistently. I need to check that S_2.f's parameter is declared with that type and that no callers still reference c0_2. A test should pass an activity or fragment as the receiver for case 17 and check that no ClassCastException is thrown and S_2.f gets the same object.